The BER option row binds its root as a RelativeLayout under rlOption, and its click handler calls onOptionClick. The shared row layout and the click listener interface have changed, so these no longer match and the option list breaks. Binding and click dispatch need to line up with the current layout and listener again.

Right now ViewHolder binds rlBEROption with @BindView(R.id.rlOption) as a RelativeLayout, and onBindViewHolder forwards row clicks through listener.onOptionClick. The row layout's root is now a LinearLayout with id llOption, and the listener now exposes onItemClick. So the binding points at an id that is probably gone and has the wrong type, and the listener call probably won't compile. I'll keep the field name rlBEROption even though it now holds a LinearLayout. Renaming it would spread into the ViewBinding class and its javadoc, which explicitly maps rlBEROption to the layout id. I only update that mapping to llOption and LinearLayout.

The generated-style ViewHolder_ViewBinding has to change in step, both its findRequiredViewAsType call and its import. Otherwise the type check fails at bind time. AccessoriesAdapter also moves to a renamed label id, so that row layout probably changed as well. A test should inflate a row and check that the binding succeeds. It should also confirm that a click reaches onItemClick with the option and position, and that only the last row hides its divider.